In SsRenyuanActivity's list adapter, the local that holds the SZBJ value is named `xx`, and that name says nothing about what it holds. The same placeholder naming appears in other screens too. Readers should see at a glance that this is the same-class flag that controls the marker, without tracing the map key.

The adapter reads SZBJ from the row map into a String called `xx`. It shows textView6 only when the value is non-empty and, after trimming, equals 是. Otherwise the view is set to GONE. Judging by the key and the marker, SZBJ is probably a "same class" flag, so I'll call the local `sameClassFlag`. This is a pure rename. The null/empty check through TextUtils.isEmpty, the trim-and-compare against 是, and both visibility branches must stay exactly as they are. The existing comment already describes the rule, so it can stay.

I'm keeping the rename local to this method rather than pulling the check into a shared helper. The other screens getting the same treatment compare against different strings and keys, so there is no common logic to share. A quick check: textView6 should be VISIBLE for 是 and " 是 ", and GONE for null, an empty string, or any other value.